The KKM interactor no longer matches the local repositories it delegates to. The art and ATOL Online profile lookups can find nothing, yet the interactor promises callers a non-null result, which risks a crash when a barcode, server id, row id or INN is unknown. The calls that store a cheque's external id and queue the sync-stack record also no longer line up with the repository parameter names, so the class does not build. The interactor should build again, and missing lookups should reach callers as an explicit "not found".

Today getArtByBarcode, getArtByServerId, getProfileByRowId and getProfileByInn return Art and AtolOnlineProfile as non-null types and pass through whatever artLocalRepo and atolOnlineProfilesLocalRepo give back. The repositories probably now return nullable values, because a lookup by barcode or INN can miss. Keeping the non-null declarations would either fail to compile or hide a null until it blows up somewhere else. I'd rather make the four functions nullable than throw or supply a default inside the interactor. Callers have the context to decide what a missing art or profile means, such as showing an error or skipping. Throwing here would push one policy onto every caller.

The cheque external-id path uses named arguments. docsLocalRepo.updateChequeExternalId is now called with docTableName and docRowId instead of tableName and innerId. syncStackLocalRepo.insert is now called with operation, field and key_ID instead of operationType, fieldName and keyId. The values stay the same: the doc's table name, innerID, the UPDATE operation, SyncStack.FIELD_DOC_CHEQUE_EXTERNAL_ID and the key id converted to Int. So only the call sites change, to follow the repository signatures, and the demo-database branch that skips queuing keeps its behaviour.

Every caller of the four lookups now gets a nullable type and needs a look. Most likely FiscalPrintService and the seller detail forms handle null with a safe call or an explicit error. A test should check that an unknown barcode or INN yields null rather than an exception. It should also check that setting the external id updates the document row and, outside the demo database, queues exactly one UPDATE sync-stack record for the cheque external-id field with the right key.